Toast calls across the app pass a bare `0` as the duration argument to `MyToast.show`. This appears in activities, fragments and utility code. A reader has to know the platform's constant values to tell that this means a short toast. The calls should state the short duration by its framework name so the intent is obvious, with no visible change to how toasts behave.

In this activity, `MyToast.show` is called three times with a literal `0` as the last argument. One call is the "请先建立档案" prompt, one is the "已有档案" notice, and one is the "当前网络不可用" message in the post-execute handler. The same pattern runs through many other screens and `Utils`. The `0` probably stands for Android's short toast length, but nothing at the call site says so. That makes the code harder to read and easy to get wrong if someone copies it and guesses at another value. I'll replace each literal with `Toast.LENGTH_SHORT`, which is 0, so the displayed duration stays the same. I'll also add the `android.widget.Toast` import where a file lacks it.

I could instead change `MyToast` to offer a short-toast overload with no duration argument. I'm not doing that because it changes the helper's signature and would mean touching every caller's semantics, not just their readability. Using the framework constant keeps `MyToast` as it is and keeps the change mechanical. What needs care is the imports. Some files, such as the one using `ZiXunActivity`, may already import `Toast`, and adding it twice would be a pointless duplicate. Every other file that switches over needs the import added, or it won't compile. A build across all modules is the real check here. Any behaviour test only has to confirm that toasts still show briefly.